The GameHandler factory that builds a scheduled animation entry is called newPieceEntry, which suggests a puzzle piece rather than a timed slot in a frame sequence. It should carry a name that says what it makes, so effect code reads clearly and consistently wherever it schedules frames.

MeteorEffect builds its sparkle and meteor frame lists by calling GameHandler.newPieceEntry(task, null, index, delay, baseTime) inside loops. The spacing is 20 for sparkles, and 8 or 80 for meteors depending on reverse. The result is really a time slot keyed by index, step and a shared base time. "Piece" is misleading here, especially next to board code that deals with real tiles. I want to rename the factory to createSlot and leave its arguments and behaviour exactly as they are, so each call site only swaps the name.

The rename has to reach every caller, or the build breaks. Besides MeteorEffect, that means ActionRunnable, ActionRunnable3, BubbleTrail, BubbleTrail2, FlyingBubble, ParticleEffect and SpriteBuilder. It is worth a search for any leftover newPieceEntry references. No new test logic is needed. The existing effect tests should still show the same count, index order, delay and start time for each entry.